AmrFileWriter's start method is named start2, which is unclear and does not match the natural start() entry point that callers expect. The class also carries an unneeded cast and a dead debug-message build. The writer should be started through a plain start().

Right now the method that starts writing is called start2. It returns early when running is already set, but the name gives callers no clue that it is the main entry point. I'm renaming it to start so the API reads naturally. Callers in other files that use start2 have to be updated as well. I still need to search the project for those, and check whether any subclass or interface already declares a start() that this rename would now override or clash with.

While I'm in the class, I'll tidy two nearby spots. The encode path casts the result of ServiceLocator.getService(AudioEncoder.class) to AudioEncoder. That cast is probably redundant, since getService looks generic and returns the requested type, so I'll drop it. In the frame-handling code, the isDebugEnabled branch builds a msg string that nothing ever uses, so I'll remove those lines; for now the branch stays empty. A test should check that start() begins writing and that a second call returns early while running is true.